Six places merge a base sticker image with its overlay, and each one checks separately whether the merge came back empty. Four are in the sticker file loader and two are in the overlay listeners. Each copy reports the failure with its own ad-hoc error, and the messages already differ between them. A failed merge should reach the listener the same way as every other image failure, through the existing image error type with a decode-failure code. The merge should also be logged like other overlay errors. Every caller can then treat a returned bitmap as present, with no extra check.

Today `mergeBitmaps` returns `Bitmap?`. It decodes both images with `BitmapUtil.decodeFile` outside its try block. Inside the try it builds `OverlayBitmaps` and returns whatever `decodeBitmapWithRetry()` gives back, which can be null. Its catch for `ImageUtilException` calls `LOG.logFullException`, and according to the comment it rethrows. Every caller wraps the call in a try that catches `ImageUtilException` and forwards it to `listener.onError`. Each caller also has its own null branch that builds an `IllegalStateException`. Most say "Sticker bitmap merge failed", but the swapped overlay listener says "Sticker bitmap merge returned no image". The four loader paths and the two listener classes all repeat this pattern.

So a failed merge reaches the listener in two different shapes. A thrown decode error arrives as an `ImageUtilException` and is logged inside `mergeBitmaps`. A null result arrives as an `IllegalStateException` and is never logged. Because the null check is copied per caller, any new caller could forget it and pass a null bitmap into `StickerStore.saveCustomImage`.

My plan is to make the function's contract non-null. When `decodeBitmapWithRetry()` yields null, I throw `ImageUtilException(ImageUtilException.CODE_DECODE_FAIL)` right there. I considered two alternatives. One is to keep the nullable return and pull the null check into a shared helper, but that still leaves two error shapes. The other is to throw `IllegalStateException` from `mergeBitmaps`, but every caller catches only `ImageUtilException`, so an `IllegalStateException` would escape those handlers and might crash the callback thread. Throwing the exception type the callers already handle lets their existing catch blocks cover the new case with no extra code. I place the throw inside the try, so the null case probably passes through the same `LOG.logFullException` call as other overlay failures. I should confirm that the catch really rethrows, as the comment claims, so the error still reaches the callers.

With the return type now `Bitmap`, I remove the null branches in all four loader paths and in `StickerOverlayListener` and `SwappedStickerOverlayListener`. The success path stays the same: save through `saveCustomImage` or `saveCustomImageWithKey`, then call `listener.onStickerPath(StickerPath(stickerFilePath, null))`. The stored text field also stays as it was in each path: `stickerMessage` in some, `imageText` in others. Other callers of `mergeBitmaps` elsewhere in the project still need a look. They would keep compiling with a leftover null check, but that check would now be dead code.

One behaviour change matters. On a null merge the listener now receives an `ImageUtilException` carrying the decode-fail code, not an `IllegalStateException` with a message. Any listener implementation that inspects the exception type or message text needs checking. Failures from `decodeFile` are untouched, because decoding still happens outside the try and those exceptions propagate as before. I should also check whether `OverlayBitmaps` can throw something other than `ImageUtilException`. Such an exception was never caught by these callers, and this change does not alter that.

A test should make `decodeBitmapWithRetry` return null and assert three things for each merge path. First, `listener.onError` is called exactly once with an `ImageUtilException` carrying `CODE_DECODE_FAIL`. Second, `onStickerPath` is not called. Third, nothing is saved to `StickerStore`. A second case should confirm that a successful merge still saves the bitmap and reports the expected `StickerPath`. It would also be worth asserting that the null case now produces a log entry through the existing catch.